The shortcut's background task refers to the trending-feed document type by a name joined with a dollar sign (CompositionAPI$Doc), not by the dotted name Java source uses for a nested type. The same form appears in the files that call CompositionAPI. The code should use the nested Doc type under CompositionAPI so it compiles against that interface, with the shortcut behaving exactly as it does now.

Today the task in ShortcutActivity$2 imports CompositionAPI$Doc and declares the response, the docs list and the chosen doc with that type. The logic around them is sound. It calls trendingFeed(). On a successful raw response it notifies the feed loader. It throws IllegalServerAnswer on an empty list so that the local fallback runs. Otherwise it picks a doc with nextInt(docs.size()), joins its templates and builds the chooser deep-link intent. The only problem is the type name. In Java source, a type nested in an interface is named with a dot, and CompositionAPI now declares trendingFeed's return type as Call<List<CompositionAPI.Doc>>. A dollar-joined name is not how source refers to that nested type.

I will import CompositionAPI itself and write CompositionAPI.Doc everywhere, as the callbacks and DocModel do. I won't import the nested type directly, because the dotted form keeps the owner visible. The empty-list check, the random index bounds and the intent flags stay as they are. Every other caller using the dollar form needs the same update, including AuthResult, UserResult and FeedFragment.FeedMode. A test should confirm the code compiles, that an empty trending list still ends in the fallback, and that a non-empty list produces the chooser intent.